On the user-management update screen, a failed request can leave the update and limit-renewal buttons dead until the screen is reopened. This happens when the server reply cannot be parsed, when it says "دخول غير مصرح", or when preparing the confirmation fails. Separately, a reply with an empty result list still opens the share dialog, showing notes and an ID left over from an earlier request. Errors raised while building the alert dialog are also silently dropped. The buttons should work again after any failure, empty replies should show nothing, and dialog errors should reach the user.

The screen uses a `busy` flag to stop a second update or limit-renewal request from starting while one is running. Both response handlers, the one reading "UUAAMS" and the one reading "UUA", parse the JSON array inside a try. The catch either redirects to login on the not-authorized phrase or shows a "Convert Data Error" toast, hides the progress and returns. Neither branch clears `busy`. The same is true when the phrase "دخول غير مصرح" appears inside the last row's notes: the code redirects and returns with the flag still set. The two button handlers that call `showConfirmDialog` have catch blocks that only toast the exception. If the flag was already raised at that point, which I think is likely, the user is locked out there too.

My fix is to clear `busy` on every early exit before it returns. In both JSON catch blocks I set it at the top, so the redirect branch is covered. I also set it again just before `hideProgress()` on the toast path. That second assignment is redundant, but it keeps the reset next to the return, where someone editing that branch will see it. I do the same before each `redirectToLogin()` triggered by the notes, and in the two button catch blocks. I would rather reset the flag at each exit than move it into `hideProgress()`. That method is called from places I have not audited, and I do not want hiding a spinner to quietly allow a new request in some other flow.

The second bug is the success check. `successCount` is set to `dataArray.length()`, so `successCount >= 0` is always true. With an empty array the loop never runs, and `pId` and `lastNotes` keep whatever the previous request left. The share dialog then shows stale text, and the "بنجاح" check can even fire on an old success message. I change the test to `successCount > 0` in both handlers. I also rewrite the comment so it says an empty array shows nothing, rather than describing the carry-over as if it were intended. I still need to look at what the else branch does for a zero count. If it does not clear `busy` or the progress, that is the next thing to fix.

The alert-dialog method has an empty catch around building and showing the dialog. Swallowing the exception hides real faults, so I show its message with `showToast`, the same way the rest of the class reports errors.

There are some edge cases to keep in mind. A response containing the not-authorized phrase but not valid JSON goes through the catch branch, and that branch now resets the flag before redirecting. A response that parses but has the phrase split across lines is still caught, because newlines are replaced with spaces before the comparison. Clearing `busy` before a redirect matters little if the activity finishes, but it does matter if the login screen returns to this one. Nothing outside this file needs to change.

Tests should check that after a malformed reply, the update button starts a new request. The same should hold after a not-authorized reply, whether in the raw body or in notes, and after an exception during confirmation setup. Another test should confirm that an empty "UUA" or "UUAAMS" array does not open the share dialog, even right after a successful request that set notes and an ID. A non-empty reply should still show the last row's notes, with that row's ID used as `pId`.